The handle-way chooser dialog fills its list through an adapter method with an unclear one-letter name. Other screens now use the adapter's readable data-loading method and register dialog callbacks under a common name. This dialog should follow both conventions, so callers treat it like the other pickers and the code is readable.

Right now the dialog builds a HandleWayAdapter and passes handleWayList into it through `m`. Then it sets `selectedParamCode` from the first item, so submit has a value before any tap. What `m` does is unclear from its name. The other dialogs and activities already switch their adapters to `addData`, so I'll call `addData` here too. Nothing else changes: the list and adapter are the same, and the default selection is still read from the first item.

For registering the listener, other pickers now take a `setCallback` method. I'd rather not rename `setListener`, because existing callers probably use it, and I'd need to check each one first. So I'll add `setCallback`, which just returns `setListener(listener)`. Both keep the same `HandleWaySelectListener` type and return the fragment, so builder chaining still works. A test should check three things: every item appears, submit reports the first item's `paramCode` when nothing has been tapped, and `setCallback` wires up the listener exactly like `setListener`.